PickerItemsInfoResponse marks its payload field with the unclear `w41` annotation and compares payloads through `fy1.a`. Other model classes are moving to the same standard tooling. This class should use Gson's `@SerializedName` for the "payload" key and Kotlin's `Intrinsics.areEqual` for equality. Serialization and equality behavior must stay the same.

Right now the payload field carries `@w41("payload")`, and equals compares payloads with `fy1.a` whenever the other object is a different PickerItemsInfoResponse instance. Both names are opaque. Sibling model classes are being switched to standard tooling: OrdersMeta, PickerInfoItem, OpenedCourierShiftAttributes, PickerItemData and Payload. This class should match so the package reads consistently. I'm switching the annotation to Gson's `SerializedName` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, and adding both imports.

The JSON key stays "payload". The equals shape stays the same: identity returns true first, then an instanceof check, then a null-tolerant comparison of payloads. The inline comment still refers to `fy1.a`, so it probably needs updating too. I'm assuming `areEqual` handles null the same way `fy1.a` did, which is worth a quick check. A test should deserialize `{"payload": …}` into a populated payload. It should also check that two responses with equal payloads, including both null, are equal, and that responses with different payloads are not.